The new post composer needs the same privacy picker (Public / Only Me / Friends) that the post edit dialog already has. Today that chip row exists only inline inside PostCard's edit dialog, so the composer can't reuse it without copying it. Privacy should look and behave the same when you create a post and when you edit one.

In PostCard's edit dialog, a Row builds three FilterChips from a list of triples: the privacy value string, a label and a leading icon. The icons and labels come from the `S` holder with unclear `lambda$…` names. Each chip is selected when the dialog's local `privacy` state equals its value, and clicking a chip assigns that value. The row reads and writes `privacy` directly, so it is tied to this dialog and nothing else can use it.

I'll lift the row into an internal composable in the same file. It takes the selected value and an onSelect callback, and PostCard calls it with `privacy` and a lambda that sets `privacy`. The new composer screen in the createpost package imports it from com.example.ui.components. I'm making it internal rather than public because it is shared within the module only. I'm keeping the value strings exactly "Public", "Only Me" and "Friends", since the edit path compares against those and probably stores them. A value matching none of them leaves every chip unselected, as it does now. The edit dialog should behave identically. A test should check that exactly one chip is selected for each value and that tapping a chip reports its value through onSelect.